Every screen built on the Lce base fragments and activities has to cast the result of getPresenter() to its own contract's presenter before it can call anything such as loadData or deleteOrder. The casts clutter the code, hide type mistakes until runtime, and must be repeated in each new screen. Callers should get their concrete presenter type straight from getPresenter(), with no casts.

Right now OrderInfoFragment casts getPresenter() to OrderInfoContract.Presenter in three places: deleting an order from the item click handler, the initial LOAD_POP after the views are bound, and onRetry. setData also casts a List<UserOrder> to the same type, which does nothing. The same pattern repeats in GiftOrderFragment, MessageFragment, CarListFragment, WatchHistoryListFragment, AddressListActivity, AddressManagerActivity and WeekendOilProductActivity. The cause is that the base classes probably hand back a general presenter type, even though each subclass already names its contract in the class's type arguments.

I want the presenter's type to come from the base class's generic parameters, so getPresenter() returns the subclass's own presenter type. The other option, a typed helper in each screen, would still need a cast inside it and would not scale. Once getPresenter() is typed, every call site in these screens drops its cast, and the redundant list cast in setData goes too. The base class declarations, and any subclass not covered here, still need a look so they all supply a matching presenter type argument. Behaviour does not change. The check is that everything compiles with no casts and that loading, retrying and deleting still reach the right presenter.